Language detection misbehaves when the detector is used more than once or on bad input. Every call to getDictName reloads the frequency dictionaries and appends duplicate entries to the static lists. The dictionary list reader is never closed. dirCheck throws a bare NullPointerException when the path is not a readable directory. The file being checked is decoded with whatever charset the last getDictList call left behind. Repeated calls should give stable results, release their files, fail with a clear "file not found" error, and decode Turkish text correctly every time.

Right now getDictName calls frekansOku every time, and frekansOku's own comment admits it appends every dictionary file to its static list on each call. So a long-running caller keeps growing turList and the other lists with duplicates. That probably skews the word counts and certainly wastes memory. The loop that fills a dictList opens a BufferedReader inside a try whose finally block is empty, so the file handle is never released. dirCheck iterates over f.list() without a null check, although the comment already notes that list() returns null for a path that is not a readable directory.

The charset issue is subtler. getDictList sets the shared charSet as a side effect: ISO-8859-9 for Turkish and ISO-8859-1 otherwise. The code that opens the file under test builds its InputStreamReader from that same field. What encoding the input gets depends on which dictionary was touched last, which is order-dependent. I'll read the checked file as ISO-8859-9 unconditionally. The letters of the other languages read the same there, and Turkish characters come through correctly. charSet stays for listOku, which loads each dictionary right after getDictList, so I'll trim the getDictList comment to stop mentioning fileCheck.

For the reload, I'll guard the frekansOku call in getDictName on turList being empty, rather than clearing the lists inside frekansOku. Clearing would still reread every file on every call, and the guard keeps frekansOku's behaviour unchanged for any other caller. The edge case is that the guard only checks the Turkish list. If turList ever loads empty while the others don't, it would reload. I'll update frekansOku's doc comment to describe the guard. For the empty finally I'll close br there. For dirCheck I'll throw FileNotFoundException carrying dirname, which fits the method's IOException signature.

Tests should check a few things. Calling getDictName twice leaves turList the same size as after the first call, and the detected language doesn't change. dirCheck on a missing path throws FileNotFoundException instead of a NullPointerException. A Turkish file is decoded correctly even after getDictList was last called for a non-Turkish index.